The bargain-centre tests do not cover what happens after a bargain is agreed and the buyer goes to pay the deposit. We need a test showing that a bargain awaiting payment can be paid through the cashier dialog. The deposit payment request must reach the server, and the buyer must see a clear failure message when Alipay cannot complete the payment.

The existing tests in BargainJobsTest cover the centre's bargain flows, such as the seller countering an offer within its range. Nothing covers the buyer paying the deposit once a bargain has reached WAIT_PAY. I'll set that state on a fixture bargain, KJ2024122000201, by setting its status and a createTime of now. The fresh timestamp probably matters because the app likely applies a payment deadline. I then open /order/BargainCenter as buyer 13800000001, switch to the "砍价成功" tab, and tap "支付砍价定金". That should bring up the cashier dialog, which I find with ShadowDialog.getLatestDialog() before clicking its pay button.

The test runs without a real Alipay, so Alipay's answer comes back unparseable and the cashier closes. I won't assert right away. Instead I'll settle the fake server until the dialog is no longer showing. The test should pin down two things. First, "POST /api/app-client/v2/bargain/pay" appears in the recorded calls; I'll print the whole call list as the failure message so a miss is easy to diagnose. Second, the toast reads exactly "支付失败:支付结果解析错误". No production code needs to change for this.